On the share-to-broadcast screen, typing more than 60 characters blocks sending, as it should. But if the user then deletes text so the field is empty or only blank, sending stays blocked until they type real text back in. Clearing an over-long entry should unblock sending again. Separately, the screen crashes when the server returns an empty body on either share request. It should show an error or quietly do nothing instead.

In the `afterTextChanged` watcher, `isSendShare` is set to false once the text exceeds 60 characters. It is set back to true only when the length is 1 to 60 and the trimmed text of `editShow` is non-empty. When the field is empty, the outer `length() >= 1` check skips everything, so the flag stays false. Whitespace-only text also fails the trim check and leaves it false. The fix is to set the flag to true for any length of 60 or less, and to add an else branch for empty input. I am not keeping the trim guard, because the toast only concerns the limit, and this flag should track that limit alone. Any rule about blank content belongs at send time, and I still need to check whether the send path handles empty text sensibly.

Both retrofit callbacks read `response.body()` and then dereference `shareRoomResponse.code` right away. On a non-2xx response or an empty body that value is null, which throws a NullPointerException on the main thread. In the first callback, which fetches the share room data, I show `R.string.server_internal_error` and return, so the user sees why nothing happened. In the second, the actual share post, I simply return: its existing code-based handling for 1000, 30001, 14006 and 10001 stays as it is, and a missing body is treated like an unknown code.

Tests should pin down three things. Typing 61 characters and then clearing the field re-enables sending. Going from 61 down to 60 also re-enables it. A null body in either callback does not crash, and the first one shows the error toast.